The view binding classes for item_link_account and several other layouts refer to resource IDs and layouts through an unusual R$id / R$layout form. The shared and panelnow modules' resource classes should be referenced the ordinary way, so these bindings compile cleanly against the generated R class and read like the rest of the codebase. How each binding inflates and looks up its views must not change.

Right now ItemLinkAccountBinding imports com.lorlezo.shared.R$id and R$layout as if they were separate top-level classes. It uses R$layout.item_link_account in inflate and R$id.iv_icon, tv_status and tv_title in the missingId lookup block. It is unclear why the names take that form. In Java source, the nested id and layout classes are normally reached as R.id and R.layout after importing R itself, and the $ spelling probably does not resolve against the generated class. The fix is to import com.lorlezo.shared.R and write R.layout and R.id. I prefer that to importing the nested classes separately (R.id, R.layout) because the rest of the code probably already reads as R.id.x.

The logic stays exactly as it is. Inflation still passes false for attachToParent and calls addView explicitly. Lookups still run in field order and break at the first miss. A wrongly typed tv_status still throws ClassCastException. The same rename has to be applied to the other bindings using this pattern: ItemAnnouncementBinding, ItemEntertainmentBinding, ItemPointHistoryBinding, ItemBannerEventBinding, and ActivityConsentBinding, which imports from com.lorlezo.panelnow rather than shared. Other bindings beyond these probably need checking too. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a layout missing a child reports that child's ID name.